The dispatch task no longer lines up with the rest of the project. Several of its imports point at packages and helpers that have moved, and the track-id lookup is assembled from generic operators whose integer flags hide what each step does. Notably, no time limit is ever applied, even though a seconds unit is prepared. I want it to build against the current packages. Success and failure messages should come from the command and from a copy of the pending message. The schema should register when connected, and handlers should be notified properly. The track id should try the id service under a time limit, then the device id, then a random encoded UUID.

Right now the task builds the acknowledged message on success with `BaseMessage2.addLegacyMetadata(request)`, and the failed copy with `BaseMessage2.getImpl(tempMsg)`. When connected it applies the schema through `ChannelUtils.apply`. It then walks `prefs.handlers` directly and calls `onMessageReceived` only while `OpenChannel.channelsByUrl` still holds the channel url. For a missing track id it chains `CallableSingle(IdCallable(16), 1)` into `SingleOperator(primary, timerScheduler)`, then into another `SingleOperator` with a `FallbackMapper` and flag 1, then into a third with the encoded UUID and flag 0. The same class name carries three different meanings picked by an int. The intent of each is unclear, and the `unit` that gets null-checked is never passed to anything. So whatever "timed" means today, no duration is set anywhere.

The fix is to move every reference to the packages where those types now live. The command request, the API exception and the schema each have a new home. Message construction goes to `ClientSupport`: `createMessageFromCommand` for the success path and `copyMessage` for the failure path. After `copyMessage`, the failure path still sets FAILED and the server error code, and still passes both the original and the copy to `onFailure`. Schema handling goes to `Registry.register`, still guarded by `connected`. The handlers collection is probably a map now, since it is keyed per handler, so iteration goes over `values`. The per-handler subscription check against `channelsByUrl` stays as it is.

For the track id I am choosing the standard RxJava single operators over keeping a generic wrapper. `SingleFromCallable` wraps each callable. `SingleTimeout(primary, 5L, unit, computation, null)` gives the first source a real five-second bound, with no fallback of its own, so a timeout surfaces as an error. `SingleResumeNext` with `Functions.justFunction(fallback)` switches to the device-id single on any error. `SingleOnErrorReturn(withFallback, null, encodedId)` ends the chain with the Base64 UUID. I could add the fallback as the timeout's "other" source instead. But then only a timeout would reach the device id, not an outright failure. `IdCallable` always throws, so that would be wrong: resume-next has to catch both.

Some edge cases matter. `IdCallable` fails immediately, so in practice the chain reaches `DeviceIdCallable` right away. `DeviceIdCallable` throws when ANDROID_ID is null or empty, and that must fall through to the encoded UUID, not surface an error. The UUID is computed eagerly and encoded with NO_WRAP, so there is no trailing newline. The scheduler choice stays as it was: trampoline both ways when connected, otherwise subscribe on io and observe on the main thread.

Other places probably need matching edits. `ClientSupport`, `Registry`, and the relocated `CommandRequest`, `ApiException` and `Schema` must exist with these signatures. Whatever holds `prefs.handlers` needs a look to confirm it is a map. The upload blocks now exist as plain Kotlin functions and the two id callables as plain Kotlin classes, which matches how they are used here.

Tests should pin several things down. When the id service fails and the device id exists, the result is the ANDROID_ID. When both fail, the result is a Base64 UUID string. A primary source that never completes is cut off after five seconds and falls through to the device id. On success the message comes from the command and is marked SUCCEEDED. On failure, `onFailure` gets the original plus a FAILED copy carrying the error code. The schema registers only when connected. Handlers fire only while the channel url is present in `channelsByUrl`.